The skill screen's shared icon-button contents, IconButtonLambda, are still written against placeholder types: a Composer from composeRuntime, a ComposeLambda interface from coroutineApi, and Unit from kotlinCore. Other UI content classes are moving to the real Compose runtime and Kotlin function types. While this class stays on the old types it does not line up with the Compose runtime the rest of the UI is moving to. The wanted outcome is that IconButtonLambda uses the real androidx Compose Composer and the standard Kotlin function and Unit types. Its ten variants must render exactly as they do now.

IconButtonLambda is a single stateless class that serves ten button-content variants. It switches on a variant number inside invoke. Cases 0 and 1 render the same localized string through Text.show. Cases 2 through 8 and the default branch render an increase or decrease icon through Icon.show, some with a content description and some with null. Every branch casts its first argument to Composer and checks the second argument's change flags against mask 11 for the value 2. If the composer allows skipping, it calls skipToGroupEnd. Otherwise it renders and then returns Unit.INSTANCE.

The trouble is the types it is written against. It implements coroutineApi.ComposeLambda, casts to composeRuntime.Composer, asks that composer isSkipping(), and returns kotlinCore.Unit. The other content classes, such as HouseTileContent, XpProgressContent and LocalizedText, are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. A lambda implementing the old interface would not line up with them. The real Composer exposes the skipping check as the Kotlin property accessor getSkipping(), not isSkipping(). So every call site has to change along with the imports.

The change I plan is mechanical. I will swap the three imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The class will declare that it implements Function2. Each of the ten skip checks will call getSkipping(). I considered leaving ComposeLambda in place as an adapter over Function2 and keeping isSkipping as a shim. That would keep two parallel type systems alive, though, and the sibling classes are dropping the old interface outright, so I will follow them. The invoke signature already takes two Objects and returns Object, which fits the raw Function2 shape, so no other signature changes.

I must not touch the rendering arguments. The mask stays 11 against 2. The comment in case 0 warns that the three-argument lambdas use 81 against 16, and a copied case has to keep its own mask. The string resource id, the content descriptions ("Decrease", "Increase" or null), the flag values 48 and 12, and the long Text.show argument list all stay as they are. One oddity deserves only a note: the increase icon comes from StringResources.getIncreaseIcon() while the decrease icon comes from IconResources.getDecreaseIcon(). I will keep both sources as they are. Icon, Text and StringResources stay on their current imports. Whether those material and resources classes accept the new Composer type still needs a look. If they still expect the old one, this file will not compile until they move too.

Beyond this file, every place that builds IconButtonLambda and passes it as composable content should probably accept a Function2 now. I need to search for remaining references to ComposeLambda and to composeRuntime.Composer.isSkipping. That includes the three-argument lambdas mentioned in the comment, which are likely still on the old types. Any leftover import of kotlinCore.Unit or coroutineApi would clash, because the return value must be kotlin.Unit.INSTANCE.

For tests, a check that instantiates each variant and invokes it with a Composer would pin this down. The test should look at the skip path and the render path separately. With flags equal to 2 and a composer that reports skipping, it should verify that skipToGroupEnd is called and nothing renders. With other flag values, or when the composer does not report skipping, it should verify that the expected Text or Icon call happens with the same content description as before. In every case invoke must return kotlin.Unit.INSTANCE. A compile-level check that the class can be used where a Function2 is expected would also catch regressions.